The sign-in stamps updater does not build: its Action type is not resolved, and it clears a preferences flag other than the one the sign-in state updater sets. After a verified sign-in, that same flag should be cleared and the account's email and password stamps saved.

Right now the run method of SignInStampsUpdater calls setStampsPending(false) on appPreferences, then stores the user's change-email and change-password stamps. The class implements Action but never imports io.reactivex.functions.Action, so it does not resolve. The companion SignInStateUpdater marks the pending state with setShouldShowWizard(true) and writes the random UUID into both stamps. So the flag I clear here has to be setShouldShowWizard; setStampsPending probably no longer exists on the preferences class, which I still need to confirm.

I import the RxJava Action explicitly, as the other updaters now do, and switch to setShouldShowWizard(false), leaving the two stamp writes and the null check on the view model as they are. The class comment already says "pending-stamps flag", so it can stay. A test should run the action and then check that the flag reads false and both stamps equal the FsUser's values, replacing the random UUID placeholders.